Recipe share events reach the CDP with the wrong data. When a user picks an app from the share chooser, the callback reads the shared recipe's subject and title as a name and a URL. It should report the recipe's id and name, matching what the share flow puts into those extras. Otherwise recipe share analytics mislabel which recipe was shared.

Today RecipeShareCallback reads Intent.EXTRA_SUBJECT into recipeName and Intent.EXTRA_TITLE into recipeUrl. It passes them with the selected app's package name to cdpService.sendRecipeShareEvent. The share side probably packs the recipe id into EXTRA_SUBJECT and the name into EXTRA_TITLE, so the callback is mislabelling both values. I'll rename the locals to recipeId and recipeName to match that mapping and pass them in that order. I'll also fix the class KDoc and the inline comment so they say id and name. Missing extras still fall back to an empty string, and the selected-app lookup stays as it is.

I still need to check two things. One is how RecipeDetailActivity builds the chooser intent: which recipe fields go into EXTRA_SUBJECT and EXTRA_TITLE, and that it uses a PendingIntent aimed at this receiver. The other is that sendRecipeShareEvent's parameters are id, name, then app, and not a URL. A test should send a broadcast with known subject and title extras and check that the CDP call receives the id first and the name second. It should also check that missing extras become empty strings.